The word-list code names its concepts as if they were trie nodes and words, when they are really named dictionaries such as BRITISH or SOWPODS. Calls like selectWord, currentWord and containsWord read as if they handle single words. This confuses callers, and it makes it easy to mix up word lookups with list selection. The names in WordList, the trie, its callers and the tests should say "word list".

Right now WordList.selectWordList hands the list name to trie.selectWord and then reads trie.currentIndex. Inside the trie, each named dictionary is a TrieNode with a "word" field. The trie has a field "count" that is a separate value from the local list count in load, and a shared "entryBuilder". The real word lookups are isValidWord and matchesBuilder, so selectWord and containsWord sit next to them and look like they do the same kind of thing. That is the source of the confusion. I'll rename by meaning: the entry type becomes WordListEntry with a name field, the list selection call becomes selectWordList, the list lookup becomes hasWordList, currentWord becomes currentWordListName, and the trie's count becomes wordCount. A compatibility shim with the old names would keep the misleading API around, so I'm doing a straight rename.

Every caller has to move with it: WordList, RackView's getSelectedLanguage, the dictionary picker that filters names, and WordTrieTest. While I'm in WordList I'll inline the single-use resourceId local and rename the listener parameter to propertyName, which is what changeSupport actually expects. Behaviour should not change, and that includes the mask shifts that wrap from list 11 onward. The existing tests should pass unchanged once they use the new names: selecting BRITISH and then SOWPODS, checking currentWordListName, and checking that every resource list name is present.